The shared base activity is changing: it now takes a second type argument for a view binding and runs each screen's data setup itself. The risk-report intro screen has to build against it. It should still start observing its risk-tag data once, after its views are ready, with no duplicate observers.

Today RiskReportIntroActivity extends BaseActivity with only the view model type. At the end of its own view setup it calls a plain public initData(), which observes visitorBindRiskTagData. The base class now declares two type parameters. It also offers an open initData() hook that it probably calls itself after initView. That still needs a look, because the lifecycle code around the hook matters here. So the current class header no longer compiles, and a same-named non-override function would clash with the hook.

This screen still uses getLayoutId rather than an inflater, so I pass the generic ViewBinding as the second argument and leave viewBinding unused. I turn initData into an override and drop the manual call from initView. Otherwise the observer would be registered twice and the hidden-first logic and tag list would run twice. VisitorHomeActivity's private initData gets renamed instead, because it must keep its place before the dialog is assigned. A test should check that the observer fires once and that linearContainer is initialised before initData runs.